Loading a new track can fail silently. Unexpected exceptions while preparing a source are only printed, so callers never learn that playback failed. Preparing a source on a player that already holds a previous data source can also hit a bad-state error. Every preparation failure should stop the player and report an error to listeners, and each track should start preparing from a clean player.

Today prepareSource calls setDataSource and prepareAsync directly on mediaPlayer. IllegalArgumentException, IllegalStateException and IOException each stop the player and report 10, 11 or 8. Any other Exception is only printed, so listeners are left waiting for a prepared callback that never comes. Also, setDataSource on a MediaPlayer that already has a source is probably what produces the bad-state errors when switching tracks. So I reset the player before setting the source. For the catch-all I follow the pattern of the other branches: stop, then notifyError with -1 as a generic code. I update the doc comment to match.

In the error-recovery branch that reports code 9, the code builds a new MediaPlayer and then calls initPlayer. initPlayer probably creates the player itself when the field is null, so that instance would be made twice or set up inconsistently. I still need to confirm that. Setting the field to null lets initPlayer own creation. A test should check that an unexpected exception leads to a stop and a -1 notification, and that preparing a second path after a first one does not report 11.